Several usage examples embedded in the `@ApiDoc` annotations of `Nc2ApiSpec` are broken Java that would not compile if a developer copied them. The search-suggest examples have an extra closing parenthesis after `SEARCH_SUGGEST_SITE`. The verify-session example is missing a semicolon after `addParams`. One report example leaves an `if` block unclosed. Two other examples set up a callback but never post the work, so nothing would run. The generated API docs should show snippets that compile and actually execute, matching the pattern of the other examples in the file.

The spec class carries example code as concatenated string literals in the `code` attribute of each `@ApiDoc` annotation. These strings are only documentation, so nothing compiles them. That is how the syntax errors got in unnoticed. A reader of the generated docs copies them and gets errors, or gets code that silently does nothing.

Reading through, I find several distinct defects. The two search-suggest examples end the `SEARCH_SUGGEST_SITE` line with `SEARCH_SERVICE_ALIAS));`. The line above uses `String.format(...)` and rightly needs two closing parens. This line has no inner call, so one paren is extra. It was probably copied from the previous line. The verify-session example's `addParams(Nc2Params.ACCESS_TOKEN, "accessToken")` has no trailing semicolon. In the report example, `if(count == -1) {` opens, the comment follows, and then the method's closing brace arrives without the `if` ever being closed. The braces are unbalanced.

Two examples are different in kind. One returns a `Nc2Search` result and the other a modified comment string. Both end at `});` after `setCallBack`, with no call that dispatches the work. Neighbouring examples end with `Ne.Companion.get().postWorkAsync(builder.toWork());`. Without that call the callback never fires, so the snippet looks complete but is functionally empty. I'll append the same dispatch line to match the established convention rather than inventing a different invocation style.

I'm choosing minimal string edits over restructuring. I could pull examples into real compiled sample files referenced from the annotations, and that would prevent recurrence. But that changes how the docs are generated, and other files depend on the current annotation format. Here I only want correct text. When adding the dispatch line, I must keep the string-concatenation syntax intact. The previous last literal `"});"` becomes `"});\n" +`, followed by the new literal. In the comment example, the closing literal sits just before a leading comma and `see =`, so the comma placement must stay as is. In the search example it is followed by `,` on the same line, and that comma must move to the new last literal.

For the `if` fix, I'll insert a closing brace line with eight spaces of indentation to match the `if` level. The existing four-space `}` then closes `onResult`, and `});` closes the anonymous class and the call. The indentation should stay visually consistent in rendered docs.

This change touches no runtime behaviour, since these are annotation string values. A useful check would be a test that extracts every `@ApiDoc` code string from this class and at least verifies balanced parentheses and braces. Ideally it would also check that each statement line ends with `;`, `{` or `}`. It could also assert that examples which call `setCallBack` also contain `postWorkAsync`. That would pin down all the categories fixed here. I should also scan the rest of the file for the same patterns, since copy-paste errors like the doubled paren likely appear elsewhere.